Event traffic in the app is split across several home-grown bus singletons: EventBusProvider, AppEventBus, and a local EventBus class with getInstance. Some events can be posted on one bus while subscribers listen on another. Move every publisher and subscriber onto one shared greenrobot EventBus default instance so events reliably reach their listeners.

In NearbyAssetsPresenter, startTracking registers through EventBusProvider.getInstance() after checking isRegistered, and stopTracking unregisters from it unconditionally. Other classes reach for AppEventBus.getInstance() with broadcast or post, or for the package-local EventBus.getInstance(). Several wrappers doing the same job is the root of the inconsistency. The cleanest fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault() everywhere. Adding yet another facade over the existing ones would just keep the split alive.

Where a file imports the local com.torrifen.app.foo.bar.EventBus, that import has to go, or the simple name clashes. Files in that same package probably rely on the explicit import winning over the package class. In SellPropertyPresenter and OfferActionsPresenter, broadcast becomes post. FriendsRankingView's priority argument of 1 stays. stopTracking still unregisters without an isRegistered guard, and I need to check how greenrobot reacts to unregistering an object that was never registered. A test should post an event and assert that a subscriber registered via getDefault receives it.